The sense picker screen no longer fits the tab pager it hosts. The pager's parameters have been renamed, and its per-item action slot now runs in a box scope instead of a column scope, so the screen does not build. Separately, tapping a locked sense in a tab sends the user to the welcome screen rather than the subscription paywall, even though the paywall-show analytics event fires for that tap. I want the picker to build against the current pager, send locked-sense taps to the subscription screen, and record its opening as a screen-open analytics event.

Today `CalsaToScreen` takes an `actionBuilder` typed as a `ColumnScope` extension and passes it to `BelvaNiaTabPager` along with `senseTabs`, `onResultClick`, `senseEventListener`, `onAddClick` and `belvaNiaViewModel`. The pager now names these `tabs`, `onBelvaNiaResult`, `listener`, `itemContent`, `onPaywallClick` and `belvaNiaTabViewModel`. Its `itemContent` is a `BoxScope` extension because the positioned and sweet tabs render through `showSensePositions` and `SenseList`. Keeping a column-scoped lambda would mean wrapping it in a box adapter at the call site. That would be pointless indirection, since the pager only ever invokes it inside a box. So I'm switching the screen's own parameter to `BoxScope` and swapping the import, which keeps the lambda a straight pass-through. Callers that pass column-specific modifiers will break. The new friends entry point passes an empty lambda, so it is fine, but other callers still need a look.

The click handler is now the paywall click, and it calls `navigateToWelcome()`. That is the wrong destination for a locked sense, so it should call `navigateToSubscription()` from the routes package. The rest of the handler stays as it is. It still reads `state.senseTabs[pagerState.currentPage]` and launches `sendPaywallShowEvent` in the view model scope, so the event and the navigation stay paired.

In the `LaunchedEffect(Unit)` block I'm replacing the generic `track()` with the analytics object's screen-open call. The effect stays keyed on `Unit`, so it still fires once per entry into composition. I should confirm that `trackScreenOpen` exists on `sensesAnalyticsEvents` and logs the same screen.

A test should pin down three things. A locked-sense tap navigates to the subscription route. The paywall event carries the tab at the current page index. The screen-open event fires once and not again on recomposition.